The game screen class is hard to read and review because it is full of bare numbers and leftover noise. Key handling compares against raw key codes like 17–22, soft labels use 0 and 1, the connection mode is a literal 1, and the audio callback checks for code 3. There are also casts that do nothing and locals that are read and thrown away. I want the same behaviour with the platform's named constants used throughout and the dead bits gone, so that key mappings and callbacks can be checked at a glance, consistent with the menu classes.

Right now the screen hard-codes platform values everywhere. The soft labels are set with indices 0 and 1. `isPlaying` tests `keyCode == 21`, `isSelectPressed` tests 22 or 20, and the steering switch mixes keypad digits with 16, 17, 18, 19, 20, 21 and 22 for left, up, right, down, select and the two soft keys. The HTTP open passes 1 with a comment explaining that it means READ, and `mediaAction` filters on `code == 3` and then switches on `case 3`. A reader has to know the constant table to tell which physical key or event each branch handles, and the comments only partly help.

I am going to replace each literal with the matching named constant. That means `SOFT_KEY_1`/`SOFT_KEY_2` for the labels, `Display.KEY_SOFT1`, `KEY_SOFT2`, `KEY_SELECT`, `KEY_UP`, `KEY_DOWN`, `KEY_LEFT` and `KEY_RIGHT` for key codes, `Connector.READ` for the open mode, and `AudioPresenter.AUDIO_COMPLETE` for the callback. That needs a `Display` import. The keypad digit cases 1 through 9 stay numeric because they really are digit codes. Only the two-digit platform key codes get names. I am choosing the existing platform constants over my own local `static final` names, because the menu screen already uses `Frame.SOFT_KEY_1`, and one vocabulary across files beats a private alias. The "Mode 1 is Connector.READ" comment becomes redundant and goes. The keyHold comment that cites "keys 21 and 22" should now say soft keys.

The main risk is a constant whose value differs from the literal it replaces. That would quietly remap a key, for example swapping select and a soft key in the race-exit branch. Before relying on this, I need to confirm against the platform that each `Display.KEY_*` and `AUDIO_COMPLETE` has exactly the old value. Since they are used as `case` labels they must be compile-time constants, so the compiler will also catch any duplicate case.

While here, I am removing no-op noise. The `(long)` cast on `38 - Moto.rank * 5` is pointless because `+=` already widens. `(int) header[33]` is redundant since a byte promotes in the comparison. `(0 + level)` is just `level`. The `(IApplication)` cast on `Moto.instance` before `terminate()` should be unneeded if `Moto` is an `IApplication` subclass; I need to check that, but the call compiles the same either way. In `drawFrames`, `imageIndex` is just a copy of `frame`, and `reserved1`/`reserved2` are read and never used. I will index `images[frame]` directly and skip the two bytes with `pos += 2`. The important edge here is that the position must still advance by two, or every following part in the record would be misread. The frame-record size of `parts * 6` stays as is.

Other files need matching edits so the style is uniform. The menu screen drops its redundant `(Frame)` casts around `setSoftLabel`. The name-entry panel compares `softKey` with `SOFT_KEY_1` and uses it for its label instead of 0, and its comment changes from "soft key 0" to "soft key 1" to match the constant name.

Nothing here should change behaviour, so tests should pin that down. Each direction key, select and both soft keys should produce the same gas, turn and `screenState` as before. `isPlaying` and `isSelectPressed` should report the same keys. A multi-part `drawFrames` call should draw identical sprites at identical offsets. A sound with several repeats should still replay until `soundRepeats` reaches zero on completion events. The lap time bonus in mode 3 and the crash reset position should also match previous values.